The global view state that racing code reads and writes lives in a class called Screen in the view package: the scale, the screen offsets, the camera position and the paused flag. That name is misleading. The class is a camera and viewport, not a screen, and there is already a Screen in the ui package, plus a screens package. Readers of RaceGame and SpriteRenderer cannot easily tell which "screen" is meant. Please give this state a name that says what it is, update every user, and keep the game's behaviour exactly as it is. Also clarify the unhelpful doc comments on ScreenManager and GameContext.

Today RaceGame and SpriteRenderer import view.Screen and use its static fields directly. loadBackground sets Screen.scale to 0.35 and centres a 480x800 virtual layout by computing offsetX and offsetY from Display2's width and height. startRace puts the camera at 0, -250 and clears paused. update and render both return early when paused is set. In render, cameraX is rewritten once per parallax layer, scaled by that layer's factor, and then restored to carX - 240, capped at maxDistance, before the cars are drawn. SpriteRenderer.drawSprite subtracts the camera from the sprite's world position, multiplies by scale, adds the offsets, and skips any sprite whose box lies wholly off an edge. None of this state has anything to do with a UI screen. It is a camera plus a paused flag, so the name is the whole problem.

The codebase already uses one way of giving a class a second name: ScreenManager extends Screen and GameContext extends Display2, purely as aliases. I could add a Camera subclass of view.Screen in the same style. Static fields reached through a subclass share the same storage, so it would work, but the project would then have two names for one piece of global state, and the confusing name would stay the real one. A straight rename is cleaner: every reference moves to view.Camera, and no alias is left behind.

The edit itself is mechanical. The import changes, and each Screen.x becomes Camera.x with the same field names. The arithmetic does not change. That includes the in-place cameraX *= parallaxFactors[layerIdx] in the slab calculation and the clamp of the slab range to between 0 and 99. I have to make sure I do not reorder the restore step after the layer loop, because the cars depend on it. Other files that reference view.Screen also need updating, and I should search the whole project for them, including any lookups by string name. I also need to check that nothing else in view, or anything imported alongside it, is already called Camera.

While I am here, the doc comments on ScreenManager and GameContext describe those aliases in an unclear way. I will rewrite them to say plainly that they are the names the screens and app.drag packages import. That way the alias pattern is documented instead of puzzling, and it sits clearly apart from the renamed camera class, which stays unaliased.

Since behaviour must not change, tests should pin down the observable values. After loadBackground, scale is 0.35 and the offsets equal (Display2.width - 0.35*480)/2 and (Display2.height - 0.35*800)/2. After startRace, cameraX is 0, cameraY is -250 and paused is false. With paused set, update and render leave state untouched. After render, cameraX equals carX - 240, capped at maxDistance, and not a parallax-scaled value. drawSprite still culls a sprite just past each edge and draws one that is on screen.